The Gson adapter for DiscountInfo, like several other model adapters, builds its adapter for the tag_infos list through an unclear `ca.a_2` type. It should use Gson's own type-token type, so the adapters rely on the Gson library directly and are easy to read.

Right now the nested GsonTypeAdapter imports `ca.a_2`. Its constructor passes `new a_2<ArrayList<DiscountTagInfo>>() {}` to `gson.getAdapter` to fill `tag_infosAdapter`. The anonymous subclass is deliberate. It keeps `ArrayList<DiscountTagInfo>` in the generic superclass signature, which a plain `ArrayList.class` would lose. Without it, Gson would probably read the elements as generic maps. So I keep the anonymous-subclass form and only swap in Gson's `com.google.gson.reflect.TypeToken`. The `getAdapter` call already takes that type, and the `TypeAdapter<ArrayList<DiscountTagInfo>>` field type stays the same.

The same swap is needed in the sibling model adapters. A few of them call `gson.a(...)`, and those should become `getAdapter` too. `TabListCacheStore` mixes the token with other unclear names for the database, Rx and injection types, so it needs the same treatment. The other files that change should still be checked for any `ca.a_2` left over. A test should round-trip a DiscountInfo with a non-empty tag_infos list and assert that the elements come back as DiscountTagInfo instances.